The share-detail fragments and related screens build their view models and start view-lifecycle coroutines through opaque helpers such as `ehy`, `egl.d` and `xjf.a`. A reader cannot tell from them what they do, so the lifecycle behaviour the comments describe is hard to check. The wanted outcome is that these call sites plainly use the standard AndroidX lifecycle APIs, with behaviour unchanged.

In TokenShareDetailFragment the constructor reads `xjf.a` into an unused local, purely for a class-initialization side effect. It then creates `viewModelProvider` as an `ehy` built from a `ClassReference` for TokenShareDetailViewModel and three producers: a store producer, a factory `ProviderSwitch`, and an extras producer. That argument shape matches AndroidX's `ViewModelLazy`. In the view-created callback, `egl.d(T())` takes the view lifecycle owner and gives the scope that `xio.x` launches into. The nearby comment says that work ends when the view is destroyed, which is what `LifecycleOwnerKt.getLifecycleScope` gives. So I am renaming, not changing logic. I swap in `ViewModelLazy` and `LifecycleOwnerKt.getLifecycleScope`, import both, and point the marker read at `ReflectionInit.marker`.

I am keeping the read itself, because dropping it could change when that class initializes. I am leaving `xio.x` and the other helpers alone, since their roles are less certain. Some of the same helpers appear in GaiaShareDetailFragment, PlaceSearchFragment, StopSharingDialogFragment, DataDialogFragment, DeviceLocationSharingFragment, LocationShareDetailFragment and ViewController, so each needs the matching edit for the helpers it uses. I still need to confirm that `ReflectionInit.marker` exists and that nothing else refers to the old names. A test should check that `getViewModel()` returns the same instance on repeated calls, and that the launched task is cancelled when the view is destroyed, not when the fragment is.